The observer that handles profile loading, voice upload and profile submission results for the game user info screen is hard to read and review. Its constructor takes parameters called `i` and `obj`. Its branches use locals such as `z2`, `data2`, `num2` and `context2` through `context6`, and the numbers carry no meaning. One unpack call also has a cast it does not need. I want clear names and the cast gone, so the branch logic can be followed and changed safely. Behaviour must stay exactly the same.

`GameUserInfoObserver` switches on `type` and then on the resource's ordinal. In the profile-load case, a result with code 0 unpacks `GameAuditProfile.ResponseGameProfile` from the packed `Any` and stores it on the fragment. A null or failed result shows a toast, which may carry a null message. The upload case shows a toast and returns on a non-zero code. Otherwise it unpacks `UserUploadFile.Response` and rethrows any `InvalidProtocolBufferException` through `sneakyThrow`. The submit case finishes the activity only when `pageType` is 1, and for any other value it opens the photo page. The error ordinals dismiss loading and show `resource.message`. None of this needs to change. The problem is only that the names hide what each value is.

The numbered names are the main cost. `context2` to `context6` suggest five related contexts when each is just the fragment's context, fetched once inside its own branch. `z2` is a success flag. `num2` is the fragment's `pageType`. `data2` is the packed payload of the upload result. I'll rename them to `success`, `pageType`, `data` and plain `context`, and rename the constructor parameters to `type` and `target` so they match the fields they fill. The `this.` qualifier already tells field and parameter apart.

I could go further and pull the repeated pattern of dismissing loading and toasting when the context is non-null into a helper. I could also cast `target` to `GameUserInfoFragment` once per case instead of on every line. Both would help, but they change the structure, and that makes it harder to confirm that behaviour is identical. The ordering of `dismissLoading` against the toast and against the early `return` matters here. I'll keep this to names only, plus one cast. The call `data.unpack(GameAuditProfile.ResponseGameProfile.class)` is already typed by its class argument, as the upload branch shows when it assigns `data.unpack(UserUploadFile.Response.class)` with no cast. So the explicit cast is noise and can go without changing the type.

Scoping is the thing to check. Every `context` lives in its own `if`/`else` block, so using one name for all of them cannot clash. In the profile-load branch, `data` is declared inside the success block. In the upload branch I need to confirm that no other `data` is in scope in the same method body before renaming `data2`. `pageType` as a local shadows nothing, because the field is always reached through the cast `target`. I also have to leave the try/catch shapes exactly as they are. In case 0 an unpack failure is caught and swallowed, so `loadData` and the toast do not run. In case 1 it escapes `onChanged` unchecked. That difference is described by comments I'm keeping.

Nothing outside this class should need to change. Parameter names are not part of the constructor's call signature, and the fields keep their names. Callers elsewhere in the project still deserve a quick look to confirm they only use the constructor positionally.

Since this is meant to be a pure rename, the check is that it compiles and that the existing behaviour holds in each branch. These are the points a test should pin down:
- A null result in profile load shows a toast with a null message.
- A code-0 result with no packed data sets `profile` to null and still calls `loadData`.
- A non-zero upload code dismisses loading and returns before uploading.
- An unpack failure during upload propagates.
- `pageType` 1 finishes the activity, while null or any other value opens the photo page.
- Each error ordinal dismisses loading and toasts `resource.message` only when the context is non-null.